On devices set to a locale that uses a comma as the decimal separator, such as German or French, the device detail screen crashes when it rounds a value to two decimals. Rounding should work the same on every locale.

In DeviceDetailActivity, numberFormat rounds a float by formatting it with a DecimalFormat built from "#0.00" and then passing the string to Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so in comma-decimal locales it produces something like "3,14". Float.parseFloat only accepts a dot and throws NumberFormatException, which the existing comment already warns about. I fix the formatting side rather than the parsing side. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the format-then-parse approach intact. Parsing back through a locale-aware NumberFormat would also work, but it adds a ParseException path for no gain. Math.round-based rounding would change how halves round compared with DecimalFormat's default HALF_EVEN, so I avoid it.

The "#0.00" pattern has no grouping separator, so large values never pick up a locale grouping character either. The result only feeds other computation, so display strings stay unaffected, though callers that show the value are worth a look. A test should run numberFormat with the default locale set to Locale.GERMANY and check that 3.14159f returns 3.14f with no exception.